In the batched conversation-view-map lookup, the step that drops the processed keys and decides whether another batch follows is written twice, once for success and once for failure. I want that bookkeeping in one place, so the batching cannot drift between the two paths.

Right now each loop pass queries a batch (temp1) taken from the remaining keys (temp) and appends any results to conversationViewMapPoList. Then, inside the try, it calls temp.removeAll(temp1) and sets hasNext with an if/else. The catch block repeats the same removeAll and sets hasNext = temp.size() > 0 after logging the stack trace through MessageLog.e. The two copies already do the same thing, but keeping them in step by hand is fragile. If one copy changes and the other does not, a failing batch could stop advancing and loop on the same keys, or end the loop too early.

I'll move the removal and the hasNext calculation after the try/catch, so they run whether the query succeeds or throws. The note that removeAll also drops later duplicates of the batch keys goes with it. The if/else collapses to a single boolean expression. The method's result still comes from convertConversationViewMapList, unchanged. A test should check three things: a batch whose query throws is still removed and the loop moves on, a normal multi-batch run still collects every batch's results, and duplicate keys are not queried twice.